When a conversation folder or a fixed image folder lies outside the output directory, the error message adds a tip for fixing it. That tip is worked out from the already resolved absolute path, not from what the user typed, so it can miss the real mistake. The tip should describe the setting as the user entered it.

Right now the validation resolves the conversation path against vaultPath, converts it to absolute form and normalizes it. Only after that does it build the "not inside of the output directory" message, and it passes that resolved path to tipForPath. The fixed image location does the same thing with fixedDir. By that point any leading "..", relative prefix or other feature of the typed value is gone, and every path looks absolute. So a tip that probably depends on how the path was written, for example relative versus absolute, cannot be aimed at the user's actual input. I still need to check exactly what tipForPath looks for.

My fix is to keep the value as given. For conversations I save it in a local variable before the resolve step. For images I pass imageLocationStrategy.getPath(), which still holds the unresolved value at that point, because the strategy is only rebuilt with fixedDir after the check passes. The message itself should keep showing the resolved path next to vaultPath, so the user can see where the path really points. A test should give a relative path that escapes the vault and check that the tip is the one matching the input as typed.